Several Robolectric test classes (ChannelJobsTest, BrowseJobsTest, VideoJobsTest) each define their own private copies of the same small helpers. These are tapping a list row by its text, waiting for a fragment to show in the content frame, and finding the first EditText. The copies have drifted. ChannelJobsTest's row tap fails when the row is scrolled out of view or the list is still filling. Its EditText lookup takes a Dialog while the other classes take a View. I want one shared, robust version of each helper that all the test classes use. Fixes should then land in one place, and the channel tests should stop failing on off-screen rows.

Today ChannelJobsTest carries three private helpers. The first is tapRow(AbsListView, String), which finds the row with viewWithText, asserts it is not null, and clicks the position that getPositionForView reports. The second is shown(MainActivity, Class), which runs executePendingTransactions and waits until the content frame holds a fragment of that class with a non-null view. The third is editText(Dialog), which searches the dialog's decor view for the first EditText using the first predicate helper. BrowseJobsTest and VideoJobsTest each keep their own variants under the same names, so the three classes disagree about signatures and behaviour.

The real weakness is in the channel tapRow. viewWithText only sees rows the list has actually laid out. A row further down, or one whose data has not arrived yet, is simply missing, and the assertNotNull fails. BrowseJobsTest's version already handles the first case: it walks positions, calls setSelection and idles when the position is past getLastVisiblePosition, then checks the child at that offset. Its failure message goes through fail and lists visibleTexts. That is the better design, so I will move it into AppTestBase as a protected static method. I will also add a wait until getCount is above zero, because the channel screens fill their lists from asynchronous API calls.

For shown, I take the channel version over the browse one, because it also waits for the fragment's view to exist. Callers usually look up views right after, and returning a fragment with a null view only moves the failure. The channel version is generic over any T instead of bounding T to Fragment, and that is fine for the browse callers. For editText I take VideoJobsTest's recursive View-based walk. It serves dialogs and plain views alike and does not depend on the first helper. The four channel call sites then pass getWindow().getDecorView() themselves, the way VideoJobsTest already does.

Several other places have to change with this. The private copies come out of all three classes, and BrowseJobsTest's private shown, which bounds T to Fragment, goes too. AppTestBase gains imports for AbsListView, EditText and fail. The now-unused imports come out of the subclasses: AbsListView and assertNotNull in ChannelJobsTest, fail in BrowseJobsTest, and ViewGroup and EditText in VideoJobsTest. VideoJobsTest's tapRow took a ListView and went through its own scrollTo. A ListView is an AbsListView, so those callers still compile against the shared method. I should check that scrollTo is still used elsewhere in that class before leaving it. I also need to confirm that visibleTexts, idle, waitFor and viewWithText are reachable from AppTestBase, since the shared tapRow calls them.

A few edge cases are worth keeping in mind. The count wait means a list that is legitimately empty now times out in waitFor instead of failing with "no row". That is acceptable, because tapping a row in an empty list is always an error. Lists can also hold the target text more than once, and the scan takes the first matching position, as the browse version did. The channel version used getPositionForView, which amounts to the same thing for rows on screen. Inside the expandable discussion list, performItemClick with the flat position should behave as before.

No new test is needed. The existing channel tests that tap "Lots of old jazz records." and "Blue Note mostly.", create the "Road trip" playlist, and add comments cover the shared helpers directly. They must keep passing, along with the browse and video suites. Those suites show whether the merged shown and tapRow still suit their callers, especially where a row starts off screen.